The cookie consent dialog has no way to get its presenter: the view-model factory has no entry for the consent presenter or its router. As a result, the dialog cannot show the stored tracking choice. Accepting also fails to record the answer, register it with the backend, or tell the host the user agreed. The dialog should be wired into the factory so it works end to end.

The `when` in `ViewModelBindings` maps numeric keys to constructed view models. Keys 31 and 32 fall through today, so nothing builds `app.consent.ConsentPresenter` or `app.consent.ConsentRouter`. The presenter needs the user repository, the tracking manager, the `TrackingSettingsManager` singleton and a router. It also needs a tracking-screen UUID and the device country. I'll build the router under 32 from the `EventStateHolder` singleton, because it answers the host through that holder. Under 31 I'll build the presenter, taking the router from the module's cached provider 32 rather than constructing a fresh one. That way a test or the dialog that reads `presenter.router` gets the same cached instance. The UUID comes from `UUID.randomUUID()` per presenter and the country from `Locale.getDefault().country`.

A test should resolve cached provider 31 and emit a consent event. It should check that the state shows the stored choice and that nothing is saved yet. After accept-all, tracking should be saved and allowed, the backend should receive the UUID, and exactly one `SetResultEvent` should carry `accepted = true`.